When a brand-new user logs in, nothing offers them the pre-subscription product today. They should be taken to the pre-VIP page showing that product right after login. Returning users should not see it, and the login screen should still close as before.

In the new-user branch of LoginViewModel, the login flow only uploads the "login" stats event through statsProvider. After that it goes straight on to the gift-dialog check, which needs both the server's givePop flag and MirrorConfigCache.newUserGift. Nothing fetches products, so a new user never sees the pre-sub offer. The code already exposes a productList LiveData, which the screen probably observes to open the pre-VIP page. So inside the same new-user branch I can suspend on payProvider.value.getNewProductListByType(0), wrapping its callback in suspendCoroutine. Then I post the first product with isPreSub to productList. Keeping the call sequential in the coroutine means the page opens before getUser finishes the login screen. If no product is flagged pre-sub, nothing is posted.

The tests change as well. The login waits now also require UserInfoCache.hasUserInfo, because the screen can start finishing before the user data is stored. The QQ test loops over a new login and a repeat login with the same openid. It clears UserInfoCache.userInfo before each pass. It asserts that the PreVipActivity intent's "bean" product is "vip_month_auto" for the new user and null for the returning one.